When a color subcategory request gets a non-success HTTP response or an empty body, nothing gets added and the loading dialog stays open. The user is stuck with no feedback. Such a response should be handled the same way as a network failure.

Right now `ColorLoadCallback.onResponse` reads `response.body()` and only acts when the model and its `getSubCategories()` list are non-null. In that case it adds the items to `activity.effects`, tells `popularList`'s adapter the data changed, and dismisses the dialog. Otherwise it does nothing. Retrofit calls `onResponse` for HTTP errors too, with a null body, so a 4xx or 5xx leaves the dialog up and skips the failure handling entirely. The existing comment even says the dialog stays open.

I don't want to copy whatever `onFailure` does into this method. I'd rather hand the case to `onFailure` with a `retrofit2.HttpException` built from the response, so both paths behave alike and the error keeps its status. A 2xx with a null body or null list goes the same route. Constructing `HttpException` from a successful response might be odd, so that still needs a look. The sibling banner and wallpaper callbacks need the same fix. A test should pin down that an error response, or a null list, reaches `onFailure` and adds nothing to the list.